The live-view screen for Hi cameras still points at the old popup package and at helper names that no longer match the rest of the project. Neighbouring live screens for MStar and GS cameras are moving to the shared popup module and to readable, consistently named helpers. This screen must follow suit or it will stop compiling once the old names are gone. Everything should behave exactly as today: the resolution picker, the disabled capture button for S12L devices, the emergency-recording popup dismissal, directory sorting, and the tip dialogs.

This activity leans on a handful of collaborators whose names are unclear or out of date. The resolution picker is built with XPopup from the cn.com.jalnenor.ui.xpopup package and given a PopupCallback. When the emergency-recording message arrives, the open popup is checked with p() and closed with l(). The tip dialog is opened through TipDialog.q0. At start-up the S12L check reads DeviceInfoUtils.getDeviceName. When the directory script is parsed, emergency, protected, locked and event entries go into AppConstants.protectedList. onResume ends by calling onLiveResumed. Other screens in the same family, such as the MStar and GS live activities, are switching to the shared com.jalnenor.common_xpopup package, to DialogStateListener, to TipDialog.show and to refreshWifiState. If this screen keeps the old references, it will probably fail to build once those go away.

The cause is purely naming and packaging, so the fix is to move this file onto the same vocabulary and leave the logic alone. XPopup and BasePopupView come from the common module. The picker's listener becomes DialogStateListener. On the popup, isShow() and dismiss() replace p() and l(). The tip helper becomes TipDialog.show. The resume hook becomes refreshWifiState, which matches the name the GS screen uses. The collection that stores emergency-type directories is tempList in AppConstants, and the device-name lookup is NetWorkUtil.getWifiName from com.jalnenor.fourth. I considered adding thin aliases so the old names keep working, but that keeps two vocabularies alive across the live screens, which is exactly what is being removed. A straight rename is clearer.

The part that needs care is the S12L check. It calls the helper twice: once for contains("S12L") and once to store the value in AppConstants.currentUrl. Both calls must use the same source, or the stored value and the test could disagree. I also need to confirm that NetWorkUtil.getWifiName returns the same string the old lookup did, probably the connected Wi-Fi SSID. If it returns something else, such as a quoted SSID or null when Wi-Fi is off, the capture button state could change or contains could throw. That needs a look before relying on it.

For the directory parsing, clearing and filling must point at the same list. I rename both the clear() call and the add() call to tempList, so the emergency bucket is reset on each parse exactly as before. pendingList and selectedList are untouched. Anything else that reads the old protectedList, such as the photo screens, probably has to be renamed in the same pass. The popup guard keeps its null check before isShow(), so the message arriving with no picker open is still harmless.

Beyond this file, every remaining user of the old xpopup package, PopupCallback, TipDialog.q0, DeviceInfoUtils and protectedList has to move at the same time. So does whatever class defines refreshWifiState, since this screen now calls it where it called onLiveResumed. It is worth checking that refreshWifiState does at least what the old hook did on resume, because a dropped step there would be easy to miss.

A test should pin down the behaviour that must not move. With a Wi-Fi name containing S12L, the capture button shows the disabled drawable and grey text, and AppConstants.currentUrl holds that name. Parsing a directory script with emr, locked and event entries puts them in tempList and clears it first on a second parse. The emergency message closes a showing popup and does nothing when popupView is null. The resolution picker still opens with the saved index highlighted in both branches of the isActive condition.